The setter that hands the Application to ActiveDescribableEntityPreference is spelled setAapplication, with a doubled "a". The typo runs through the class doc and every caller in the settings screen, which makes the API awkward to find and easy to misspell. It should read as a normal setApplication.

Right now ActiveDescribableEntityPreference has a public setter, setAapplication, that stores the Application in m_application. The class comment tells callers to call it together with setEntityDao and setResourceLoader before the dialog opens, because onPrepareDialogBuilder passes those fields to a new adapter each time. The misspelling is in the method name and repeated in that comment. SettingsActivity calls it six times: three in the activity path and three in the fragment-style path, once each for the galleries, groups and symbols preferences. I'm renaming it outright instead of adding a correctly spelled alias and keeping the old name. Every caller I know of is in this project, so a deprecated shim would only keep the typo alive.

Since this is a pure rename, behaviour stays the same. The setter still just assigns m_application. What matters is catching every reference. I'll update the class doc and all six SettingsActivity call sites, then search the project for any other use of setAapplication. XML or reflection wouldn't be caught by the compiler, so the search covers those too. A full build is the main check. A quick test that opening each of the three preferences still builds its adapter without a null application would confirm the wiring.